On checkout's "My details" step in Turkey, tapping next with the tax number left empty keeps the user on the step, but the tax number field shows no error. Outside Turkey, an empty account number does get its error. Turkish users should see the tax number error in the same way, so they know which field blocks them. The error should still not appear outside Turkey, where the tax number is not shown.

In `CheckoutMyDetailsFragment`, `checkAllValidationsUI` runs the per-field checks that only update icons and backgrounds. It does not decide whether the step proceeds. For non-direct operators it calls `checkTPAccountValidation` when the country code is not "tr". In Turkey it skips that check and runs nothing in its place. So the empty tax number is rejected, and the user stays on `CheckoutMyDetailsFragment`, but the field never gets its error. The fix is an else branch that calls `checkTaxValidation` for Turkey. This keeps the country split in the one place that already decides which account-type field is checked, and I update the comment there to say Turkey checks the tax number instead. I still need to look at whether `checkTaxValidation` only updates the UI, like its neighbours, and does not also decide whether the step proceeds. Direct operators skip this whole block, so they are unaffected.

In `accountNumberErrorShowsOutsideTurkeyAndTaxNumberInTurkey`, I read `tax_number_error` next to the existing strings. After tapping next with the fields empty, I assert the error is shown for "tr" and absent for "nl". The existing assertions that keep the test on the details fragment stay as they are.